In ReportContext, the two merge paths (appending another context's pages, and putting one streamed page at a given page number) each carry their own copy of the table-merging steps for fonts, colors, border styles, borders and images. If a table is ever added or the steps change, the two copies can drift apart and the merged ids stop lining up. Both paths should share one merging routine, with no change in behaviour.

Today appendContext and putPage each start the same way. They bump mergeCount, then call copyTable with the new count for fonts, colors, borderStyles, borders and images. After that they go separate ways. appendContext walks all of other.pages. putPage takes only the first page, or null if other has none. If that page is non-null, it sets the page's context to this and prefixes its ids with n; either way it stores it with setPage. Both rely on the same n: the pages are prefixed with the number the tables were copied under. So the count and the table copies belong together in one place. I'll move them into a private helper that does the increment and the five copies and returns n. Both methods then use the returned value to prefix their pages. A void helper that made callers read mergeCount afterwards would be more fragile.

The order of the five copies and the increment before copying stay as they are. The null-page case in putPage is unchanged, and so is the rest of appendContext's loop after n is known. A test should merge two contexts, once through appendContext and once through putPage. It should then check that page ids and table ids agree under the same prefix. It should also check that successive merges get distinct, increasing prefixes.